In YouDouListActivity, the code that ends the pull-to-refresh on the `refresh_layout` SmartRefreshLayout calls a one-letter method, `b()`, that does not describe what it does. This makes the paging logic hard to read and maintain. The code should call the library's readable refresh-finish API, and its behaviour should stay exactly as it is.

Right now, when a page-one load comes back, YouDouListActivity finds the `refresh_layout` SmartRefreshLayout and calls `b()` on it. It does this in two places: after `setNewData` with the list, and in the empty-result branch that shows `EmptyLoadState` with "您还没有明细哦~". Going by context, `b()` ends the refresh animation. The name gives no hint of that. The same thing appears elsewhere in the project: NormalDialog and OnBtnClickL are being moved from letter-named calls to their named API. I'll give this file the same treatment rather than add a wrapper or a helper of my own.

I'll switch both call sites to `finishRefresh()`. The branches where page is not 1 (`addData`, `loadMoreEnd`) already use readable names and stay as they are. I should still confirm that `b()` really is the no-argument finish-refresh overload, so the timing and outcome don't change. The project must also compile against the SmartRefreshLayout version that exposes `finishRefresh`. A test should check that the refresh indicator stops after both a first page with data and an empty first page.